In ApiTest, the shared stop fixture STOPS is declared partway down the class, between the getDots and routes tests, away from the other static fields. Readers scanning the class for its shared state miss it. Group it with the other static declarations near the top, with no change in behaviour.

Today STOPS, a static final list of three Parada stops parsed with gson from a JSON literal, sits between the getDots and routes test methods. The other shared state (the Gson instance and the HttpServer) is declared at the top of the class. The fixture works where it is, but it is easy to overlook, and a reader of an earlier test has no hint that it exists. I move the declaration, unchanged, to sit right after gson. This is a pure reordering and not a rewrite; the JSON and the TypeToken stay exactly as they are.

Order matters for the static initializers. STOPS calls gson.fromJson, so it has to come after gson is initialized. Placing it directly below gson, and not above it, keeps that order. If it came first, its simple-name reference to gson would be an illegal forward reference and the class would not compile. No test logic changes, so the existing tests that use STOPS, such as routes, should pass as before without new assertions.